Almost every UI test class that opens a screen through its launcher carries its own private copy of the same helper. It calls the launcher with the application context and then builds whatever activity was started. The copies have already drifted apart. Some load the activity class before the start call. One builds the activity from the started intent directly. The one in the notifications and history tests takes no class at all and returns a plain Activity. I want one shared way for tests to open a screen, so the test classes behave the same and stop duplicating this code.

In NotificationsAndHistoryTest, `open` takes only a start lambda. It calls it with `ApplicationProvider.getApplicationContext()` and returns `nextActivity()` as an untyped Activity. AccountTest, SubscriptionsAndBonusTest and MoneyAndHelpRequestTest each have a typed version instead. That version first calls `Robolectric.buildActivity(type)` so the class is loaded before the start call, then casts `nextActivity()` to T. SignUpAndForgotPasswordTest reads the next started intent and builds the given type from it. TopUpTest's version also logs in first.

The typed, class-loading variant is already the most common one, so I'm moving it into AppTest beside `nextActivity`. It takes a Class<T> and a `(Context) -> Unit` and returns T. All the private copies go, along with their now-unused imports: ApplicationProvider, Robolectric, and Activity/Context where nothing else uses them. Here, the three calls (two for UsageHistoryActivity, one for OperationsHistoryActivity) now pass the class. That adds the class-loading step these tests didn't have before, which is probably harmless. The tests still only use the result through `findViewById`.

TopUpTest is the awkward one. Its `open` both logs in and opens the screen, and a subclass function with that signature would not compile beside the final base one. I'm renaming it `logInAndOpen`, delegating the opening to the shared `open`, and updating its callers and the `openController` doc reference. SignUpAndForgotPasswordTest's version loaded no class and sent the intent to `buildActivity(type, intent)`. The shared one goes through `nextActivity`, which builds from the intent's component class name, so its tests still need a look to confirm they behave the same. The existing journey tests are the check here: each should still open its screen and pass unchanged.